In WorkViewModel, the helper that opens the news detail is misleading. It is called when the request is subscribed and it shows the loading dialog. Yet its name and doc comment say it handles errors, and the lambda calls its argument a throwable when it is really the subscription's disposable. Anyone reading openNewsDetail could think errors are routed there. The wanted outcome is that the naming and comments match what happens, with no change in behaviour.

Today openNewsDetail builds signed params from cardContent and the id, calls getNewsDetailUrl, and attaches doOnSubscribe with a lambda that passes its argument, named throwable, to showErrorDialog. That helper ignores its argument and calls showDialog(). The Javadoc on both methods says errors go through it, but doOnSubscribe fires on subscription and hands over a Disposable. So the dialog is the loading dialog, and the onComplete callback dismisses it through LoadingDialogManager. The code is correct. Only the vocabulary is wrong, and it invites someone to "fix" error handling in the wrong place.

I rename the helper to showLoadingDialog, rename its Object parameter and the lambda variable to disposable, and rewrite both comments to say the dialog shows on subscribe. I keep the Object parameter and the throws Exception clause so it still fits the doOnSubscribe consumer. I stay with a lambda rather than switching to a method reference, to keep the edit small. Behaviour does not change, because showDialog() is still the only call. The helper is private, so callers elsewhere are probably unaffected, but a search for the old name is still worth doing. Whether the dialog is also dismissed when the request fails still needs a look in the DefaultObserver callbacks. A test would only confirm that subscribing shows the dialog and completing dismisses it, as before.